The file chooser field and its related composables expose their callbacks with an unclear project-local unit type, m7.r_2, instead of kotlin.Unit. Kotlin callers expect a change action typed as a function from String to kotlin.Unit, and their lambdas probably do not line up with these signatures. The internal invoke methods also hand back m7.r_2.a rather than the standard unit value. Every callback parameter and every callback return in the file chooser, and in the matching dropdown, button, folder chooser and search input code, should use kotlin.Unit. Callers should not need adapters, and behaviour should stay the same.

Right now showFileChooser takes its changeAction as y7.l_2<? super String, m7.r_2>. That same type is copied into actualChangeAction, into pickAction for the pick handler, into the local action inside that handler, and into restartChangeAction for the restart block. Three inner classes end by returning m7.r_2.a. The first is the one that flips isShowingFileChooser's visibility, the second handles the pick, and the third calls showFileChooser again with $changed | 1 when recomposing. The name m7.r_2 is unclear, but it is plainly used as the unit type for these callbacks.

The problem is that this type is not kotlin.Unit. A Kotlin caller writing an ordinary (String) -> Unit lambda expects the function type's return parameter to be kotlin.Unit, so these signatures probably don't fit what callers pass. It gets worse because the same pattern runs through the codebase. showDropdown has it in changeAction and content, iconTextButton and iconTextCard in onClick, iconTextSwitch in onCheckedChange, and InputField in onValueChange. FolderChooserField forwards its changeAction straight into showFileChooser, so its declared type has to match the new one exactly. If I change only this file, the wrapper breaks.

One option is to keep m7.r_2 and add small adapters at the call sites. That spreads conversion code everywhere and leaves the public types confusing. Another is to change only the generic parameters and keep returning m7.r_2.a. Because invoke returns Object, that would compile, but the value returned would not match the declared type, which is worse than the current state. So I'll change the generic arguments and the returned value together, using kotlin.Unit.INSTANCE. I'll leave y7.l_2, y7.a_2, z7.k_2 and the z7.j_2 null checks alone, since nothing about them is in question.

Behaviour must not move. The pick handler reads currentText. When action is null it writes the text to the stored state. Otherwise it calls the action through a raw y7.l_2 cast and leaves the stored state untouched. The generic change is compile-time only under erasure, so the raw call behaves the same. The $default bit layout, the dirty mask arithmetic passed to the text field, and the restart call that passes $changed1 and $default unchanged are all left as they are. The one runtime difference is the object each invoke returns, which becomes kotlin.Unit.INSTANCE.

Beyond the files I know about, I still need to search for any remaining references to m7.r_2 in callback signatures or return statements. Any other caller passing a typed lambda into these functions needs the same update, or it will no longer match.

Tests should cover the following. With a non-null changeAction, picking passes the current text to the action and the stored preference stays unchanged. With changeAction null, the text is written to the stored state. The visibility toggle still flips on each click. Each invoke, including the restart block's, returns kotlin.Unit.INSTANCE. A recomposition through the restart path calls showFileChooser with the same arguments and defaults it was first given. A compile-level check should confirm that FolderChooserField, showDropdown, the icon button functions and InputField accept plain Kotlin lambdas returning Unit.